The add-group screen previews the chosen header image through a loader called with cryptic one-letter methods. Its upload callbacks also no longer match the uploader's listener names. The preview should load through the project's standard image library, and the callbacks should line up with the uploader, so the screen builds and stays readable.

Right now the preview builds a "file://" URI from the local imagePath and passes it to e_2.a(...).a(uri).c().a().a(headerImage). That chain is unreadable, and the class name is unclear. The other screens are moving to Glide, so I'm writing this out as Glide.with(AddGroupActivity.this).load(uri).centerCrop().crossFade().into(headerImage). It stays on the local path, not the server result, as the comment says. I'm choosing centerCrop plus crossFade because those calls state the crop and fade behaviour directly, instead of leaving them to the meaning of the short chained calls. The import changes along with it.

The listener overrides also have to follow the uploader's renamed callbacks. onUploadStart becomes onUploadComplete, and it stays empty. onUploadFailed(int postId) becomes onUploadError(int postId), and it keeps dismissing progressDialog, cancelling the uploader and removing this listener. I still need to check that the interface really declares these exact signatures. A test should confirm two things: that a picked image appears center-cropped in headerImage, and that a failed upload closes the dialog and detaches the listener.